The customer evaluation model has misleading accessor names. getCorporateName returns the comment content, getEvaluate returns the evaluator's name, and getProjectNamne is misspelled. Anyone reading or using the model, such as the comment list, can easily mix up these fields. The accessor names should say what each one returns.

In GetCustomerEvaluationData, the fields follow the data keys: evaluatename, projectName, content. The accessors wrapping them have drifted. getEvaluate and setEvaluate read and write evaluatename. getProjectNamne carries a typo. getCorporateName and setCorporateName actually read and write content, which is the comment text. The class comment even points to getCorporateName as the example of a mismatch, so the confusion is documented but never fixed. I am renaming these accessors to getEvaluateName, getProjectName and getContent, plus their setters. The fields stay as they are because they probably have to match the incoming data keys. getStarLevel keeps returning starleve, so I will update the comment to use that as the remaining example.

CommentAdapter calls all three old getters and has to switch to the new names. Other callers and any reflective or serialization use of the setters still need a check. A test should set each value and confirm the matching getter returns it.